When a user grants contact permission for the first time from the prompt, the contact screen only requests the platform match and never loads the phone's local contacts. A later visit, with permission already held, loads both. The first-grant path should behave the same way, so new users see their full contact list straight away.

In the permission result callback for MY_PERMISSIONS_REQUEST_READ_CONTACTS, a successful grant builds a FriendPresenter with the activity cast to IContactView and calls getContactWithPlatform(). The comment there admits that the local contact map is not loaded on this path, unlike when permission was already held. So the grant path skips the first step of the normal sequence. That step loads local contacts, and getContactSuccess(Map) then asks for the platform match.

The fix is to start that same sequence on grant. I build the presenter with the activity cast to IMainView and call getContactData(), so getContactSuccess(Map) runs the platform step afterwards. The activity implements both interfaces. I still need to confirm that the IMainView constructor wires the callbacks to this activity. The denial branch stays as it is and still shows the need_permission_contact toast. A test should pin down that granting permission triggers a local contact load and then the platform match, and that an empty or denied result only shows the toast.